Two problems in the BLE connection handling. When the link drops with an error status, for example a timeout or a lost link, the app still believes the dongle is connected and authorised. And when the stack refuses a mouse write, a pairing handshake that is still in progress can lose track of its reply. Both should leave the connection state correct.

In onConnectionStateChange, mBLEConnectState is updated only when status is GATT_SUCCESS. A link that is lost or times out delivers STATE_DISCONNECTED together with a non-success status, so the disconnect is dropped. isConnect() then keeps returning true, and the connected/authorised flags and listeners go stale. The fix is to accept a disconnect whatever its status, while other failed transitions still leave the old state alone. Treating every failed status as a disconnect would go too far, because a failed attempt to connect is not a lost link. A test should feed in status 8 with STATE_DISCONNECTED and then check that isConnect() and isAuthPass() are both false and the UI reports "not connected".

writeMouseCharacteristic sets mCurrentMode = 1 before it calls writeCharacteristic. If an auth write is still in flight and the stack refuses the mouse write, its onCharacteristicWrite callback probably sees the mouse mode and skips reading the auth reply. I'll save the previous mode and put it back whenever writeCharacteristic returns false. The early return on the permission check also happens after the mode is set, which I still need to look at. A test should make the write return busy and then confirm the auth reply is still read.